The subcomponent holder for the verify-Paya dialog is typed against an unnamed ComponentInjector type instead of the real dagger.android AndroidInjector. It should use AndroidInjector, matching the other screen providers, so the binding declarations line up with the actual Dagger Android API.

Today VerifyPayaMetaProvider_ProviderVerifyPayaMetaFactory imports unnamed.ComponentInjector. Its VerifyPayaMetaDialogSubcomponent extends that type, its nested Factory extends ComponentInjector.Creator, and bindAndroidInjectorFactory returns ComponentInjector.Creator. Some other provider holders in the project used ComponentInjector.Factory for the same role, so "Creator" here is an inconsistent name for what is really the factory. Neither name matches the library. I'm switching the import to dagger.android.AndroidInjector. The subcomponent extends AndroidInjector, the nested Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the bind method returns AndroidInjector.Factory.

I'm keeping the raw, unparameterized types and the inject(Object) signature as they are. That limits the change to types and avoids touching the members injectors, which probably cast the Object themselves. The same rename runs across the sibling providers: forget-pass, history plaque, add vehicle, the safteh screens, the transaction filter and add-ze-naf. Any remaining references to unnamed.ComponentInjector or its Creator still need a check. A compile of the whole module is the real test. A unit test could assert that the bound factory's create returns an AndroidInjector that injects the dialog.